The network response converter in app.net references package and method names (f.i.c, m, p, and a body method called C()) that do not match the Gson, OkHttp and Retrofit APIs the networking code is built on. It should compile against those libraries with its behaviour unchanged.

Today ResponseBodyConverter imports Gson and TypeAdapter from f.i.c, ResponseBody from m, and Converter from p. It reads the body through value.C(), prints it with the "#解密前#" prefix, and parses it with typeAdapter.fromJson. The class and method names Gson, TypeAdapter, ResponseBody and Converter already look like the real ones. Only the package prefixes and the body-reading call are unclear. The fix is to point the imports at com.google.gson, okhttp3 and retrofit2. The read should go through ResponseBody.string(), which returns the whole body as a String, as C() appears to have done. The comment that names the call should match.

The sibling converters and factories in app.net use the same kind of names, so they need the same renaming for the package to build. That covers LenientGsonConverterFactory, GsonConverterFactory, GsonRequestBodyConverter, GsonResponseBodyConverter and RequestBodyConverter. I am keeping the logic exactly as it is, including the print and the lack of an explicit close. string() reads the body to the end, so calling it once per convert is fine. A test should feed a JSON ResponseBody through convert and check that the parsed object matches the expected type and values.